When a network request fails and the throwable carries no message, the error handlers in MusicRecordPresenter (and the same pattern across many activities, fragments and presenters) crash the app while trying to report the failure to Bugly. A failed request should never take the app down. It should show the usual failure toast, log the error and send a report to Bugly even when the message is null. The aim is that error reporting no longer turns an ordinary network failure into a crash.

In each error consumer, the presenter logs throwable.getMessage() and then calls LucasUtil.upBugly(throwable.getMessage().trim()). Throwable.getMessage() can be null, for example for many exceptions raised by the networking or Rx layers. Calling trim() on that null throws a NullPointerException inside the onError consumer. That is probably what turns a handled network failure into a crash, because RxJava routes such exceptions to its global error handler. LogUtils.e(throwable.getMessage()) just above probably copes with null, but that still needs a look.

The smallest fix is to wrap the message in String.valueOf(...) before trim(). A null message then becomes the literal "null" and the call is safe, and the upBugly signature and every caller stay as they are. I could make upBugly itself null-tolerant, or pass the whole throwable, but trim() runs at each call site before upBugly is entered, so those sites have to change anyway. Reporting "null" also keeps a record that a failure happened, which an empty string or a skipped call would hide. In this file that covers five handlers: collect, cancel-collect, browse-record refresh, upload, and the last request's handler.

The same expression appears in many other classes, such as ChongzhiActivity, SettingsActivity, OssPresenter and the search fragments. MusicRecordMVPActivity uses it with e.getMessage() in a catch block. All of them get the identical change so that none is left behind. A test should feed each handler a throwable whose message is null, for example a bare RuntimeException, and check that no exception escapes and that upBugly receives "null".